The preview-scene tests check too little. The delay test only asserts that the rendered scene file is non-empty, so a negative delay that fails to trim the scene would still pass. The recorded-take test never checks what the player screen shows once setup ends: that the progress ring is finished and hidden, and that the effect frame is drawn over the footage. The player surface is also faked with a bare SurfaceTexture passed straight to the listener and never attached to the view. The tests should pin down the actual trimming and the visible overlay state.

Today `openPrepared` builds the activity and calls `onSurfaceTextureAvailable` on the TextureView's listener with a freshly made `SurfaceTexture(0)`. That texture is never set on the view, so `player.surfaceTexture` probably stays null. Any code in the activity that reads the texture back from the view, rather than using the listener argument, would see a different state than in the app. I want to attach the texture with `setSurfaceTexture` first and then pass `player.surfaceTexture!!` to the listener, so the view and the callback agree.

In `aNegativeDelayTrimsTheSceneAndAPositiveOneDoesNot` the loop pairs a label with a picker index, and the only check on the scene file is `length() > 0`. That passes whether or not the trim happened, so the test name promises more than it checks. I'll turn the pairs into triples carrying an expected `trimmed` flag. Then I'll read the scene's video stream duration with the shared `videoSeconds` helper, which now accepts a stream selector such as "v:0". Asserting `seconds < 0.9` equals the flag means "-0.5s" must shorten the scene and "0.5s" must leave roughly the full second.

I'm probing the video stream, not the container, on purpose. The container duration can be stretched by audio or by edit lists, and that would blur the threshold. The threshold of 0.9 leaves a margin on both sides. Per the new comment the untrimmed scene keeps its full second, and a half-second cut sits well below 0.9.

For `aRecordedTakeBecomesTheSceneVideoWithTheEffect` I'll add checks right after the scene label. The `circular_progress_view` ring should report progress 100 and be INVISIBLE. The `iv_animation_player` ImageView should eventually get a drawable, meaning the effect frame for the playing position is drawn over the footage. Frame decoding is asynchronous, so I'll wait with `idleUntil` instead of asserting at once. Together these tests pin down that trimming really changes the duration and that the preview ends up in its ready visual state.